The feedback submission coroutine still imports ApiClient and dismissLoading from old package locations. Across the app these have been consolidated, with ApiClient under app.user.api and the loading helpers under app.ui.util. This file needs to follow so the module compiles consistently. Behaviour should stay the same.

FeedbackCommit currently pulls ApiClient from app.api.client and calls a free function dismissLoading(activity) from lib.loading. The other coroutine files are moving to a single ApiClient in app.user.api and to app.ui.util for the loading helpers. FeedbackDataLoad, used by the same activity, is one of them. Left alone, this file keeps importing helpers from packages the rest of the code no longer uses, and probably won't build. In the app.ui.util form, dismissLoading is called as an extension on the activity, so the call becomes activity.dismissLoading(). I'm matching FeedbackDataLoad rather than keeping a wrapper for the old package, because two conventions would just drift.

Nothing in the flow changes. The submitFeedback call still runs on Dispatchers.IO with feedbackType!! and content. Loading is dismissed and the message is shown for every code, and only code 200 finishes the activity. It still needs a check that app.ui.util.dismissLoading accepts FeedbackActivity as a receiver. A test should confirm that loading is dismissed for non-200 responses and that finish happens only on 200.